The login helper reports a finished login to its callback with a bare literal 200 as the success code. The bind/switch helpers do the same. Success codes should come from the SDK's shared API definition, so callers comparing against that value always agree with what the helpers send.

When the login task in R2LoginHelper finishes, it saves the login token through R2APILoginTokenHelper.saveOrUpdateLoginToken. It then calls quitOnCompleted with the hard-coded code 200, "success" and the response data. Failures use -600 with "operation cancel". The R2BindOrSwitchHelper success paths also pass a literal 200 to quitOnBindCompleted and quitOnSwitchCompleted. Because of that, a code that callers are meant to check against a public constant is duplicated as a magic number in several places.

I'll import R2SDKAPI and pass R2SDKAPI.RESPONSE_OK on the success path, and make the same swap in the bind/switch helper. I'm leaving the -600 failure code alone here, since this task is only about the success code. RESPONSE_OK probably equals 200, so behaviour should not change, but I still need to confirm its value. A test should check that a successful login hands the callback a code equal to R2SDKAPI.RESPONSE_OK, together with "success" and the login data.